On the flat screen, if the phone is rotated while the attribute picker is open, picking an attribute afterwards does nothing useful: the value dialog never appears, and the app probably crashes. A user who turns the phone mid-pick should still go straight to entering the chosen attribute's value, the same as without rotating.

AttributePicker keeps its selectListener in a plain field that newInstance sets. It is not part of the arguments. When the system recreates the fragment after a rotation, that field is null. The create-new path then calls selectListener.onAttributeSelected unguarded, and the existing comment already admits the listener is null after destruction. ViewFlatActivity passes a lambda that calls resetAttributeValue, so the reference to the old activity is lost on recreation. I could try to persist the listener, but a lambda can't be saved. The usual Android route is to have the host activity implement the callback and let the fragment pick it up in onAttach when its own field is still null.

So ViewFlatActivity will implement AttributePicker.AttributeSelectListener, and resetAttributeValue becomes the public onAttributeSelected override. The addItem click passes the activity itself, using `this`. A listener given explicitly still wins, because onAttach only fills the field when it is null. Hosts that don't implement the interface still end up with a null listener, so other callers of newInstance probably need a look. I'll fix the stale comments too. The test should open the picker, recreate the activity, tap "Water tank" in the restored picker, and check that the value dialog's title reads "Select Option".